When a TeamChatMember is passed through a Parcel, for example in an Intent or when saved state is restored, only the base TeamUserInfo data survives. The chat-specific state, such as item type, title, mic and voice flags, selection, speaking status and role colour, comes back at its defaults. Members should round-trip through a Parcel with all of that state intact, so lists and voice UI stay correct after process or screen boundaries.

Today the Parcel constructor of TeamChatMember only calls super(in), and its own Javadoc says that itemType, title, micClosed, shieldVoice and selected are not restored. The class also holds voiceMuted, voiceBlocked, speaking and roleColor, which are lost the same way. The cause is that only the parent's fields are read back, so a member that goes through parceling shows as unmuted, unselected and uncoloured, and possibly with the wrong multi-item view type.

I will override writeToParcel so that it calls super.writeToParcel first and then writes each subclass field. The constructor will read them back in exactly the same order after super(in). This keeps the parent's layout untouched. Booleans go out as bytes and come back as != 0, and title and roleColor use writeString, which handles null. Ordering is the fragile part, so I will update the Javadoc to say the reads match the writes. I still need to check whether the CREATOR builds TeamChatMember through this constructor. A test should parcel a member with every field set to a non-default value, unmarshal it, and check that each field is equal.